The coupon screen sets up its list adapter by calling a single overloaded method named `a` for both the layout factory and the listeners, with casts to pick the overload. That makes the setup hard to read and easy to get wrong. Adapter configuration should use clearly named calls here and at every other adapter setup in the app. List behaviour must not change.

Right now `setupAdapter` calls `adapter.a(...)` three times. Once it passes a `LayoutFactory` cast to `Factory`. Twice it passes listeners cast to `Listener`: a `ViewHolderBindListener` that calls `bindCouponView`, and a `ClickListener`. The casts are the only thing that tells the reader, and the compiler, which overload is meant, so the code gives no hint of what is being configured. I will switch these calls to `setFactory` and `setListener`. I will keep the casts, since they are harmless and keep the change small. The interface methods the anonymous classes override, such as `a(int position)` and `a(Object holder, int position)`, keep their names. The fix is only at the adapter-configuration calls.

The bind and click listeners both go through `setListener`. The adapter probably tells them apart by type, as the single `a` overload did, but I need to check that in the adapter before relying on it. The same rename has to happen at every other adapter setup, in the Java activities and the Kotlin screens, or the build breaks wherever `a` is no longer the setter. A test should confirm that the coupon list still gives the empty row for `Empty` and the coupon layout for `Coupon`, that rows still bind, and that a click still reaches `returnCoupon` for coupons and does nothing for the empty placeholder.